The levels filter measures exposure stops on the raw gamma-encoded texture values, not on linear light. A "stop" therefore isn't a real doubling of light, and the (-2, 2) setting brightens shadows instead of just keeping the four stops around mid grey. Stops should be measured on linearised light so the mapping is photometrically correct.

Right now the fragment shader in LevelsFilter computes log2(max(c, 0.001) / 0.18) directly on the sampled rgb. That rgb is display-encoded, not linear, so a value of 0.18 is not mid grey in light terms. The distance in log2 between encoded values does not match the distance in actual light, so the [u_Low, u_High] window lands in the wrong place. The class comment even says (-2, 2) "lifts the shadows", and that is really this error. My fix is to decode first with pow(c, vec3(2.2)) and then take the stops from 0.18 in linear light.

The floor has to come down too. After the power, dark values fall far below 0.001. I'll clamp at 0.0001, which still keeps log2 away from zero and is well below the low end of the window. I'm using a plain 2.2 power instead of the piecewise sRGB curve because it's simpler and close enough. The class javadoc needs updating to match. A test should check that an input of 0.18^(1/2.2) maps to 0.5 with (-2, 2), and that black clamps to 0. Presets that were tuned to the old behaviour probably need another look.